Dp-to-pixel conversion calls go through a helper class named `DisplayUtil2` from the shared util package, spread across editor, viewer, scanner and document code. We want every caller on the single `DisplayUtil` helper. Conversions must give the same pixel sizes.

Right now `AnnotationTransformer` imports `DisplayUtil2` and calls `dpToPxInt(context, 1)` to get `dp1`. That value becomes `density`, and `handleRadius`, `minSizePx` and the other sizes are multiples of it. The same `DisplayUtil2.dpToPxInt` call shows up in `AnimationUtil`, `ImageLoader`, the highlight layers, the menu presenters, `FilterSelectView`, `ShareLoadingDialog` and `PreviewBrushDrawView`. Why there are two helper names is unclear. The fix is a straight rename at each call site to `DisplayUtil.dpToPxInt` with the same arguments. I'm not adding a wrapper or alias.

I still need to check that `DisplayUtil.dpToPxInt` exists in the shared util package. It must round the same way, since the comment here depends on whole-pixel rounding: 3 px/dp gives 15 px for the handle radius and 60 px for the rotate offset. After that I'll remove or redirect `DisplayUtil2`, search the whole project for any leftover references, and build all modules. A test should check that one dp at density 3 still gives a 15 px handle radius.